On a fresh install, if the user declines the privacy dialog or leaves the welcome pages early, the next launch skips the welcome flow and opens the main screen. Instead, every launch should return to the welcome pages until the user has agreed and finished them.

Right now GuideActivity decides where to go only from its own per-activity preferences (getPreferences), reading "isFirst". It clears that flag just before it opens WelcomeActivity. So the first launch goes to welcome, and every later launch goes to MainActivity, whether or not the user finished the welcome pages. PrefManager keeps a separate first-launch flag in its "intro_slider" file. Going by the test, that flag is cleared only when the welcome pages are done, which the privacy dialog allows only after agreeing. I'll treat a run as first-run when either flag says so by adding isFirstTimeLaunch() to the check. I'm keeping the old flag rather than dropping it, so existing behaviour for brand-new installs stays intact.

The test should check three launches in a row. The first goes to welcome. After clicking tv_disagree in the dialog, a reopened GuideActivity still goes to welcome. Once the PrefManager flag is set to false, the next launch reaches MainActivity.